Several activities contain misspelled identifiers. In EditDataActivity, the last parameter of setUserInfo and setUserName, and the doc comment that mentions it, spell it "toastMshg". Other screens have similar typos in local variables and fields. These spellings make the code harder to read and search. They should be corrected, and the behaviour must not change.

In EditDataActivity, both setUserInfo and setUserName take a final String parameter named toastMshg. When msg is empty they pass it to showToast instead of sending a request. The Javadoc on setUserInfo repeats the misspelling. I am renaming the parameter to toastMsg in both methods, updating the two showToast calls, and fixing the comment. The rest stays as it is: the empty check, the lazy creation of OKhttpRequest, the params, and the post targets. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I rename the parameter rather than adding overloads or deprecating anything, because nothing outside the method can observe the old name.

The same cleanup covers sibling files. In VipUserActivity the local reslut becomes result. In PersonalCenterActivity the field mHiddenAmin becomes mHiddenAnim. In RedPaperDetailsActivity the field user_avater becomes user_avatar. For the fields, I still need to search the project for any other references, including subclasses or reflection. A compile check is the main test. Beyond that, an empty msg should still show the given toast, and a non-empty one should still post.